In the voice message layout, the field holding the voice bubble container is named `contentLayout2`. The name says nothing about what the view is, and it sits right next to the base class's `contentLayout`, so readers easily mix the two up. I'd like the field to have a name that clearly identifies it as the voice bubble's own content container. Behaviour should not change at all: click handling, bubble width and the duration text must work exactly as before.

IMBaseVoiceLayout inflates im_message_voice_layout without a parent, and the comment says the result is added to contentLayout, which the base class provides. It then looks up rl_im_voice_message_content into a field called contentLayout2. That field is the tappable bubble: initContentView registers this as its click listener, and later code sizes it with new RelativeLayout.LayoutParams, using a width from ChatTimeUtils.calcBubbleWidth based on the clip duration. The "2" suffix only tells it apart from the inherited contentLayout. It says nothing about its role, and it invites mistakes where someone edits one container when they meant the other.

I'll rename the field to voiceContentLayout. That ties it to the voice bubble and keeps the "content layout" wording that matches the view id. I'm not reusing or shadowing the base field, because the two are different views: one is the parent slot and the other is the inner bubble. The field is private, so only references inside this class need to change: the declaration, the findViewById assignment, the setOnClickListener call and the setLayoutParams call. The comment in initContentView says onClick tells the bubble and the failure area apart by view id, so it probably compares ids rather than the field. I should still check that it never refers to contentLayout2 anywhere else in the class.

No behaviour should move. A quick check is to confirm that the class compiles and that a voice message still shows a bubble whose width grows with duration, labelled like 15''. Tapping the bubble should still reach onClick.